The schedule screens reach the framework through several different entry points: schedule manager, schedule repository, and schedule API, each with its own method names. The schedule list should load its schedules through the same single schedule API that the other schedule screens use. One consistent access path keeps behaviour aligned and makes the framework easier to change.

Today `loadPeriods` in the list fragment asks `getScheduleManager().getSchedules(systemId)` for the `LXSchedules` list. It then walks it, keeping only schedules with an id below 5, and builds the `LXSchedule` entries. Sibling fragments are moving their reads and writes onto `getScheduleApi()` and `getPeriodApi()`. The tablet schedules fragment already loads its list through `getScheduleApi()`, via `getSchedules(systemId)`. Leaving the list fragment on the manager keeps a second path alive for the same data. So I switch this call to `getScheduleApi().getAllSchedules(systemId)` and leave the loop and the id filter alone.

I assume `getAllSchedules` returns the same set of schedules, in the same order, as the old manager call. That matters because the id-below-5 filter and the order of the list depend on it. It probably also returns something assignable to `ArrayList<LXSchedules>`, but I still need to check the declared return type so this still compiles. The other schedule fragments (type, detail, period edit) move to the API at the same time. A test should check that the list still shows exactly the schedules with ids 0 to 4, in order.